The SpriteDraw helpers that restrict drawing to a rectangle have names that suggest they fill it ("clipAndFillRect", "fillRectClipped", "fillRectInRegion"). Readers of the frame animation, map, text and HUD code think a fill happens. The names should say plainly that they only set a clip.

In FrameAnimation, both the case 1 branch and the default branch call clipAndFillRect over the full logical size and then call fillBackgroundRect right after. So the actual painting is a separate step, and the first call probably only limits the drawing region. BattleEffectView already has a comment saying "the clip has already been set" right after fillRectClipped. MapView calls these helpers just before drawImageFlip. None of these call sites treats the helper as a fill. The names mislead, and someone could easily delete a "redundant" fill or add a second one. I rename the helpers rather than add comments at every call, because each call site carries the same confusion.

I give clipAndFillRect and fillRectClipped one name, clipRect. The trailing boolean overload stays distinct from the four-int one. fillRectInRegion becomes clipRectInRegion. Arguments and their order stay exactly as they are, including the false/true flag. The change touches SpriteDraw itself and every caller in the other files. A full build will confirm no old name remains. I still need to check that none of the renamed methods actually fills anything, so the new names are accurate. Rendering output should be unchanged.